Two helper behaviours need to hold, and today nothing guarantees them. First, indoor detection should not treat a spot as indoors just because solid walls surround it. A pit or courtyard walled in on every side but open to the sky is outdoors. Second, the per-chunk particle budget must cut off spawning once a chunk has received about twice its configured maximum. The budget should then recover after roughly a second of ticks, so a busy chunk does not stay silent for good. Both behaviours decide how dust looks and how much it costs, so they need regression coverage.

`EnvironmentDetector.isIndoor` is already tested on the roofed case, and the test expects removing the first placed block to flip it back to outdoors. What isn't checked is a spot ringed by walls with nothing overhead. If the detector only counts nearby solid blocks, a walled pit reads as indoors, which is probably wrong. I want overhead cover to be required. The test clears the earlier blocks, then stacks stone two high on all eight neighbours around `SPOT`, leaving the column above open, and expects false. If the detector currently scores walls alone, its logic needs a look alongside this.

For the chunk budget, `OptimizationUtils.canSpawnInChunk` and `registerParticle` work against `DustConfig.maxParticlesPerChunk`. Refusing at exactly the limit would be too strict for bursty impacts. Never refusing would let one chunk flood the client. So the check I want is twice the limit, with the tally dropped after a window of about twenty ticks. The test sets the limit to 10, registers 20 particles and expects a refusal. It then ticks `LEVEL` 21 times and expects spawning allowed again. It uses a fresh `ChunkPos(90, 90)` so counts from other tests can't leak in. It asserts a clean chunk is allowed first. It doesn't pin whether 19 registrations still pass, so I shouldn't read more into the boundary than "at 2× it refuses". Because the limit is a static config field, the teardown has to restore it to 150, as it already does for `performanceMode`. Otherwise later tests inherit a limit of 10.

Related fixes elsewhere get their own tests. Impact particles for an east-facing hit should all move with positive x velocity. A dust layer deposit must leave an existing stone block where the layer would go untouched.